In the messages screen's reply tab, tapping a downloaded attachment does not open it. The file should open in a viewing app like any other attachment. Users need to be able to read files sent with replies.

MessagesFragment builds the ReplyMessageAdapter with getActivity().getApplicationContext() as its context and the activity as a second argument. The adapter keeps that first context and, per the comment I'm adding, also uses it to call startActivity when opening a downloaded file. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK fails on Android, so the open never happens. The simplest fix is to pass the activity for both arguments. The activity is a valid Context for getSharedPreferences and getSystemService, which the adapter also uses. I could add the new-task flag inside the adapter instead. But that would launch the viewer outside the app's task and leave the odd application context in place. The adapter already holds the activity, so an activity context here is the natural choice.

The adapter probably now keeps a reference to the activity, but it lives no longer than the fragment's list. The adapter also gets its own fixes in the same change: the location preference key, showing the progress bar only when online, and tracking the part file. A Robolectric test should open the messages menu, trigger the download of a reply attachment, and assert that a view intent for the file is the next started activity, via a FileProvider URI.